Two problems in the message-box class. First, when a user taps outside the box while it cannot be dismissed, the typing/animation timer still stops, so text or effects freeze even though the box stays open. The timer should stop only when the box really closes. Second, auto-fitting text into a label can loop forever when the text cannot fit at any size; it should settle at a small minimum size instead.

In the click handler for the background panel, _hidekeyboard runs, then _typetimer is disabled straight away, and only after that does the code check _candismiss before removing _pnl and clearing _isopen. So a tap on a box that must stay open still kills the typing timer, and the open box is left half-animated. I'll move the timer disable inside the _candismiss branch, next to RemoveAllViews and RemoveView. Keeping it with the teardown ties its lifetime to the box being open. The keyboard hiding stays outside the branch.

The text-fitting routine bisects between _min and _max, measuring with MeasureMultilineTextHeight, and the while loop keeps going until the range is within 0.5 and _ths<=_h. If the text is too tall even at the smallest size, _ths never drops to _h, and the loop probably spins forever once the range has collapsed. I'll also let it exit when the range is narrow and _min is at 5 or below, so it accepts a small font that overflows rather than hanging. Tests should cover a non-dismissable box that keeps typing after an outside tap, and a label too small for its text, where the fit must return.